Dragging the draggable location pin on the map should show the toilets around the spot where it lands. Today the map test only checks that the pin moved south and that the dropped latitude was saved under `update_data_latitude`. It never checks that the toilets near the new spot appear, which is what a user moving the pin expects. The test should drop the pin on a known coordinate and confirm that the toilet markers for that area load. The 3D toggle check should cover only its camera behaviour, tilt and zoom, and no longer the buildings layer.

The drag test finds the child view of the map whose tag is a draggable `Marker`. It presses at half the view's width and moves 200 pixels right and down. It then reads the marker's position, asserts that the latitude fell below `LAT`, and asserts that the value was stored in `SpUtil` under `update_data_latitude`. That pins a detail of how the position is stored, not what the user sees. An offset of 200 pixels also lands on no coordinate I can reason about, so I cannot say which toilets should appear.

I will aim at a real place instead. I convert `LatLng(39.9970, 116.4720)` to a screen `Point` with `map().getProjection().toScreenLocation`. I press at the view's own origin (0, 0). Then I move and release at the target point minus `drag.getX()` and `drag.getY()`, because touch coordinates are local to the marker view. This probably assumes the marker's anchor sits at the view's top-left, which needs a quick check against how the map places marker views. After the drop I wait until `toiletMarkers()` holds exactly 2. I also require a `MapIntelligentToilet` marker at "朝阳区望京街10号" near that spot. This depends on the stub backend returning those toilets for that area, so the fixture needs a look. Because the new assertions no longer use `SpUtil`, the test stops depending on that stored key.

For the 3D button, I keep the tilt of 45 and zoom of 18 on the first press, and the zoom of 15 on the second. I drop the `isBuildingsShown` assertions, which leaves `assertFalse` unused, so its import goes too.